The resume-refresh broadcast is sent with a raw action string and bare integer refresh codes, and the five-resume cap is a hard-coded literal. Senders and the receiver can drift apart silently. The contract and the limit should be defined once and shared.

Right now the delete-resume path in MyResumeDetailAdapter builds an intent with the literal "act_resume_refresh" and puts "refresh_type" as 1. CreateAndEditMyResumeFragment.onBack sends the same action with 2. Whatever listens, probably MyResumeActivity's receiver, has to match those strings and numbers by hand. The copy check compares resumeSize against a bare 5. That is the same cap the toast text states. I want the action name, the extra key and each refresh type declared beside the receiver in MyResumeActivity.MyResumeReceiver, plus a resume-total constant on MyResumeActivity. Senders then reference them, and a typo or renumbering can't break the link unnoticed. The values must stay identical: action "act_resume_refresh", key "refresh_type", delete equal to 1, edit equal to 2, and the cap equal to 5. The comparison stays >=.

The receiver's own switch and the toast string still need a look so they agree. I'll leave the Chinese message text alone. While touching the fragment, I'll also swap the raw Android action strings for the MediaStore and Intent constants. A test should confirm that deleting sends refresh type 1, editing sends 2, and that copying is blocked at five resumes.